In the options click listener for recordings, the stored view holder field is called `item`. That is the same name as the `item` index parameter inside the menu's choice callback, so the code has to reach the holder with an awkward `OptionsClickListener.this.item` qualifier. This is easy to misread or break. The field should have a name that says what it holds, so the menu handling reads plainly. Behaviour must not change.

Today the listener keeps a `RecordingsAdapter.ViewHolder` in a field named `item`. Inside the dialog callback, the chosen menu index is also named `item`, and the `item == 0`, `1` and `2` checks depend on that. So the share, rename and delete calls must write `OptionsClickListener.this.item.getAdapterPosition()` to get past the shadowing. If someone drops the qualifier, the code no longer compiles or points to the wrong thing. I'll rename the field and the constructor parameter to `holder`, which makes the qualifier unnecessary. I considered renaming the callback's index instead, but that parameter is probably fixed by the listener interface's usual naming, and the comment above the checks already speaks of index mapping in those terms. Renaming the field is the smaller, clearer fix.

The field is public, so any code that reads `.item` on this listener needs a look. The sibling long-click and playback listeners use the same pattern and should be renamed the same way. Behaviour stays the same: the position is still read when an option is chosen. A test should confirm that each menu index still calls the right adapter method with the holder's current position.